The personal-center list rows, starting with the login row, still build on the old layout-config lookup and the old simple-item base class from the UI component module. That module is moving all of this to a new registry, layout types and base item class. The login row should compile against that new setup and keep its current size: it should still take its height and width from the layout registered for the personal center activity. Until the row moves, the personal-center module stays tied to the old API.

Today LoginItem extends BaseSimpleItem<LoginModel>. In bindView it asks LayoutConfigManager.getConfig for the config keyed by PersonalCenterActivity.class and casts the result to PersonalCenterLayoutConfig. It then sets the login view's height from getItemHeight(false) and its width from getContentWidth(false). Nothing in that logic is wrong. The problem is that the types it relies on are being renamed or replaced across the UI component module. LogoItem, SettingItem and ToggleSettingItem move over in the same pass, so the login row has to move too.

I will swap in the new names one for one: BaseItem as the base class, ServiceRegistry.getInstance in place of getConfig, and PersonalCenterLayout in place of PersonalCenterLayoutConfig. The lookup key stays PersonalCenterActivity.class, and getItemHeight and getContentWidth still get false. I could put a thin adapter over the old manager, but that would leave two lookup paths alive. The sibling items are being switched directly, so a direct switch here keeps them consistent.

The cast still assumes that whatever is registered for PersonalCenterActivity is a PersonalCenterLayout. I need to check where that registration happens under the new registry. If nothing is registered, or the wrong type is, the row fails the same way it would have before. I will update the cast comment to use the new type name. A test should bind a LoginItem against a registered PersonalCenterLayout and check that the login view's height and width match getItemHeight(false) and getContentWidth(false).